The Group__BBEGRENSNINGAVRENTE__sid1 group classes call their section id parameter `secId` in both constructors. Elsewhere it seems to be called `sid`, so the code reads inconsistently. The parameter should be called `sid` in every one of these group classes. Constructor behaviour and signatures must stay exactly as they are.

Today each group class has two constructors that take a section id. The single-name one delegates to the array one with a null name array and then wraps the name into a one-element array. The array one passes formRoot, parentSection, name and `secId` to super, then sizes subNode. The parameter name `secId` probably differs from the `sid` used in the class names and possibly in the base Group constructor. That makes the generated family inconsistent.

I'm renaming the parameter to `sid` in both constructors, plus the references in the this(...) and super(...) calls. It's a pure rename: parameter types, order and forwarding stay the same, so callers and overload resolution are unaffected. I'm applying it to every sibling group class: Group1 through Group5 open, and Group1, Group2, Group4 and Group5 closed, so none of these is left with the old name. Still to check: whether any local or field named `sid` could be shadowed in these constructors. No behavioural test is needed beyond confirming that construction still passes the same id to super.